In SaveBankCallback, the field holding the BankEditClickListener is named "holder", so the code reads "holder.holder.editButton", which is confusing next to the listener's own view-holder field. The field should get a clear name so the callback is easier to read and maintain, with no behaviour change.

SaveBankCallback keeps a reference to the BankEditClickListener that started the save. Through it, the callback hides adapter.progressBar, shows a toast via UiUtils with adapter.context, and makes holder.editButton clickable again. It does this in both onSuccess and onError. The trouble is that the field and the constructor parameter are both called "holder", while the listener has its own "holder" field for the view holder. So the code ends up saying "holder.holder.editButton" and "holder.adapter", which makes it look as if the callback holds a view holder when it actually holds the listener.

I'm renaming the field and the constructor parameter to editListener and updating every use in the two callback methods. The listener's own holder and adapter fields keep their names. Renaming those would spread the edit to other classes for no real gain. The field keeps package-private access, so other code in the package might still read SaveBankCallback.holder. That needs a quick search before I rename it. Nothing else should change, so the existing behaviour on success and error should stay exactly as it is.